The crash uploader factory still depends on the old top-level `executors` package for its shared executor. That package is moving under the `app` namespace, where the shared-executor accessor has a clearer name. The factory needs to build against the relocated class so the move can finish.

Right now `HealthlineCrashUploaderFactory` imports `ExecutorProvider` from the bare `executors` package and calls `ExecutorProvider.get()`. It wraps the returned `Executor` in an `ExecutorScheduler` so the router's Rx work runs on that shared executor. The provider class is moving to `app.concurrency`, where the accessor is `getSharedExecutor()`. Once the old package is gone, this factory stops compiling. So I repoint the import and rename the call. I am not adding a local shim or an alias, which would keep the old name alive. What gets wrapped should stay the same: the one shared executor, with the `false` flag on `ExecutorScheduler` unchanged.

The same kind of relocation is happening alongside this. `CallableDispatcher` moves from `dispatch` to `app.dispatch` in another factory. I still need to look for any other callers of `ExecutorProvider.get()`. A test should pin down that the uploader's scheduler is backed by the same instance `getSharedExecutor()` returns.